Dialog setup across the app uses raw integer resource IDs, such as 2131755555 and 2131427495, instead of named R references. This file's dialogs for authentication and customer service are among them. These literals are unreadable and will silently point at the wrong style or layout once resource IDs are regenerated. The calls should refer to the intended style and layouts by name so they stay correct across builds.

In this file, checkAuth's "02" branch and goToAuth both build a CenterDialog from the literals 2131755555 and 2131427495, each with false, 8, null. The first branch binds ImageDialogBinder and the second binds ImageTextDialogBinder. callCustomerService builds a BottomDialog from 2131427486. Aapt assigns these numbers per build, so any change to the resource set can shift them, and the dialogs would then inflate the wrong layout or style with no compile error. The same style value appears in other screens: 2131755555 is mapped to R.style.MyDialogStyle elsewhere, so I will map it to that. The layouts map to R.layout.dialog_go_auth and R.layout.dialog_customer_service. I also need to import com.dalbero.zhy.R.

I'm swapping the literals in place rather than adding shared constants or a dialog factory. R is already the project's single source of names, and other screens are being converted the same way. This keeps the change mechanical, and it means the compiler will catch a missing resource. Arguments and binders stay exactly as they are. Before finishing, I should grep the rest of the project for leftover 213xxxxxxx literals. A test, or a manual smoke run, should confirm that each path still inflates the auth and customer-service dialogs with the expected style.